The web-view download callback still depends on the old epub2 cover type and the old BookInfo location. The cover extraction and unpacking classes have moved, so this callback no longer compiles alongside its callers. Point it at the current cover type and BookInfo package so book downloads from the web view still unpack and reach the shelf.

ChapterDownloadCallback implements UnpackListener. It holds a DownloadCompleteListener and a cover result of type CoverResult from cn.velvinor.webreader.epub2, and it imports BookInfo from cn.velvinor.webreader.unpack. DownloadCompleteListener now builds its cover through EpubCoverExtractor, which returns com.velvinor.epub.CoverInfo, and passes that into this constructor. So the field and the constructor parameter have to change type, or the call won't compile. BookInfo has moved to cn.velvinor.webreader.unpack.model, which is the package JsBridgeHandler already uses, and the import needs to follow it.

I'm keeping the field name coverResult so the rest of the body doesn't need touching. The body still needs a look to confirm it only reads members that CoverInfo also has. The bookcity ConvertListener gets the same swap. A check should cover the downloaded-epub path end to end: the extracted cover reaches unpack completion, and the book is saved to the shelf.